The carousel banner adapter no longer fits the generic list adapter base class or the reshaped banner model, so the presentation module fails to build. It should compile against both again and keep loading each banner's image as it does now.

CarouselBannerAdapter extends RecyclerViewAdapterBase without type arguments. The base class is declared with an item type E and a binding V : ViewBinding, and Kotlin rejects a bare reference to a generic class. I am passing CampusDigitalBanner first and CampusServiceTemplateBannerItemBinding second, matching the base's declared order. SettingSelectorListAdapter has these two arguments reversed and gets the same fix, so I am keeping the order consistent everywhere. The bind override in this adapter probably also needs a look, to make sure its holder, binding and item parameters line up with the typed base.

The Glide call reads bean.getImageUrl(). The mapper now fills CampusDigitalBanner with a property named imageUrl, taken from the response's image field, so I am reading that property directly instead of adding a getter-style function back onto the model. The other Glide options stay as they are: memory cache skipped, SIZE_ORIGINAL override, ARGB_8888. The first check is that the module builds. A test should confirm that binding a banner asks Glide to load its imageUrl.